The Dagger factories in the profile session package name their base types through qualified names that probably do not resolve: `dagger.Factory` for the factory interface and `inject.Provider` for every dependency holder. `ProfileManagerFactory`, with its fourteen providers, is the largest case, and the three-pid, SMS-validation and profile-info factories share the problem. These classes should refer to Dagger's real factory interface and the standard `javax.inject` provider, so the package builds and the generated graph can hand them providers. Constructor order, `create` signatures and field assignments must stay exactly as they are.

Right now `ProfileManagerFactory` declares that it implements `dagger.Factory<ProfileAvatarStateProvider>`. Each of its fourteen fields is an `inject.Provider<...>`, and so is each matching parameter of the constructor and of the static `create` method. The file imports only domain types: `CoroutineDispatchers`, `Monarchy`, `FileUploader`, `UserStore` and `TaskExecutor`. The two framework types are written inline. Dagger's factory interface lives in `dagger.internal`, and the provider type the component code works with is `javax.inject.Provider`. A top-level `dagger.Factory` or `inject.Provider` is probably absent from the classpath. If so, this class and its siblings fail to compile, or they are typed against something the rest of the graph never passes in. Why the names are written this way is unclear. Either way, they are not the types the injection framework expects.

The fix I want is to import `dagger.internal.Factory` and `javax.inject.Provider` and then use the short names everywhere: in the `implements` clause, the field declarations, the constructor and `create`. I could instead keep everything fully qualified and only correct the package prefixes. That would make every one of the fourteen parameter lines longer and noisier, and it would break with how these factories normally read. Imports keep the signatures short enough that each parameter's type and position can be checked by eye, which the class comments say is the only link between the constructor and `newInstance`.

Using short names brings one edge case: a clash with another `Factory` or `Provider`. The existing imports in this file do not clash with either name. A single-type import also takes precedence over a same-package type of the same simple name, so a package-local class called `Provider` would be shadowed rather than produce an error. `ProfileAvatarStateProvider` is a different simple name and is unaffected. I still need to check the parts of the file below `create`, meaning `get()` and `newInstance`. If they mention `inject.Provider` or `dagger.Factory` anywhere, those references must change too, or the file stays broken.

I must not touch ordering. The constructor comment warns that several field names do not match the types they hold. For example, `profileTaskProvider` holds a `PushRuleStore` and `displayNameTaskProvider` holds a `VideoStoriesNavigator`. The `create` comment says its argument list mirrors the constructor. So I change only the type names, leave the parameter sequence and names exactly as they are, and keep the single-line call inside `create` unchanged. The one cosmetic line where `threePidsProvider` and `userStoreProvider` share a line can stay as it is.

The same correction applies across the package. `DefaultAddThreePidTaskFactory`, `DefaultFinalizeAddingThreePidTaskFactory` and `DefaultValidateSmsCodeTaskFactory` each take a `CatalogLabel`, a `Monarchy`, an `IntentExtensions` and a `NetworkClient` in that order. `DefaultGetProfileInfoTaskFactory` puts `NetworkClient` before `Monarchy`. They all use the same wrong qualified names and need the same two imports. Other factories in the session module probably have the same problem and are worth a search for `inject.Provider`.

For verification, the main test is that the package compiles against the real Dagger and `javax.inject` artifacts. Beyond that, a small unit test can build `ProfileManagerFactory` through `create`, passing stub providers that return distinct instances, and confirm that `get()` returns a `ProfileAvatarStateProvider` built from those instances. Pinning each provider to its position guards against a reorder slipping in, which is exactly the mistake the comments warn about.